The colour-picking handlers on CameraInput have generic names such as onActionClick and handleTopAction, which give no hint of which colour each one selects. Rename them after the colour they pick, and keep every caller working, so the menu wiring is readable and easy to check.

Right now CameraInput has six public methods, handleTopAction, handleBottomAction, onButtonClick, onActionClick, performPrimaryAction and performSecondaryAction. They call pickColor with 0 through 5 in that order. Going by the pickColor call in each body, index 0 is green, 1 orange, 2 blue, 3 red, 4 yellow and 5 white, so I'm naming each method after its colour. I'm not collapsing them into one method that takes an index, because I want callers to keep a no-argument entry point. In MenuClickListener, action 2 casts the host to CameraInput and calls onActionClick. That becomes pickRed, and the switch comment that names the target method needs the same update.

The change is a pure rename. Every index passed to pickColor stays the same, so behaviour shouldn't change. The old names will vanish and the compiler will catch stale Java callers. Other places that bind these methods by name still need a look: other listener cases, and possibly layout onClick attributes. A test should check that triggering action 2 on MenuClickListener still ends in pickColor(3).